The episode screen misbehaves in a few related ways. When the audio service moves to another track on a different playlist, the screen jumps to that index in its own playlist and shows the wrong episode. The screen does not update while an episode is being downloaded or when a cached file is loaded, so the cache status shown is stale. If the screen closes before a pending service bind finishes, that bind is never released. The screen should only follow track changes from its own playlist, reflect every cache state, and release every bind it starts.

Today the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing. If the user has started another playlist elsewhere, the index means nothing for this screen's playlist. loadTrack only does nothing when the index is out of range, so an in-range index loads an unrelated episode. I want to follow the change only when playlist.isSamePlaylist(audioService.getPlaylist()) holds. When audioService or playlist is still null I keep the old behaviour, because then there is nothing to compare, and following the service is the best guess. The other choice is to drop the broadcast whenever the service isn't bound, but that would lose legitimate updates during binding.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the screen misses the in-progress and loaded states. I'll add both actions. The receiver's handling of these new actions still needs a look, to make sure it refreshes the UI sensibly for them.

In the teardown, unbindService runs only when audioServiceConnected or cacheBound is true. A bind that has been requested but has not yet connected leaks its connection. I'll unbind when either the connected flag or the requested flag is set, and reset all the flags and audioService as now. A test should cover three things. First, a TRACK_CHANGED broadcast while the service plays a different playlist leaves trackIndex unchanged. Second, the same broadcast with a matching playlist loads the new track. Third, tearing the screen down before onServiceConnected fires does not leak the connection.